The fasting click listener no longer builds against the current dialog helper and fragment API. Its dialog calls pass nulls where non-null text and callbacks are required, and it reads `hasBackButton` as a wrapped value. The back/close flow and confirmation dialogs need to compile and behave as before.

The click listener calls a shared dialog builder with a long positional argument list: an id of -1, a message, button texts, two more text slots, negative and positive callbacks, two further lambda slots, and several boolean flags. Today it passes null for the two extra text slots in both calls, and null for the two trailing lambda slots in the second call. The builder's parameters are probably non-nullable now, so those nulls no longer type-check. In the close branch, the code reads `fragment.hasBackButton.value`. That suggests the fragment now exposes `hasBackButton` as a plain Boolean rather than a lazy or holder.

I could make the builder's parameters nullable again, but that spreads null handling into shared code. Passing empty strings and no-op lambdas keeps the call sites honest and matches the `{}` the first call already uses. Whether an empty string hides the extra buttons the way null did still needs a look in the builder. Otherwise blank buttons might appear. Any other callers of this builder probably need the same treatment. A test should check that the close action finishes the activity when there is a back button or the fasting state is true. It should also check that the dialogs show only the intended buttons.